The activity classes are full of leftover naming noise that makes them harder to read. Examples are throwaway `val act = this` aliases created only to pass the activity into click handlers, suffixed names like `adapter2` and `intent2`, and names that don't match their contents, such as `sourceQuestionList` holding coupons. This file should read cleanly, as the sibling activities will after the same tidy-up. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to item clicks, the back button or list loading.

In CouponListActivity I see two spots that copy `this` into a local `act` just so a lambda can pass it to `onItemClick` or `closeOnClick`. Inside those lambdas `this` already means the enclosing activity. `setOnItemClickListener` and `setOnClickListener` take plain lambdas, not anonymous objects, so the alias adds nothing and I can pass `this` directly. The private `onItemClick` names its adapter parameter `adapter2`, probably to avoid clashing with the `adapter` property. The body never reads that parameter, so calling it `adapter` only shadows the property within that function and changes nothing. The LiveData observer copies `it.data` into a list called `sourceQuestionList`, which is misleading in a coupon screen. I'll rename it to `coupons`.

I am deliberately not restructuring the observer's copy loop, for example replacing it with `list.addAll(it.data)`, even though that is the obvious simplification. The existing comment says each emission appends without clearing, and I want this pass to be pure renaming so nobody has to reason about semantics. For the same reason the `!!` on `adapter` stays, along with the ordering requirement that the adapter exists before `observeData`. The `act` parameter on `onItemClick` also stays, since it still takes the activity explicitly.

The same kind of cleanup runs across AboutUsActivity, AgreementActivity, WelcomeActivity, FeedbackActivity and MainViewModel, so this file should match their style. No test targets naming. A quick manual check covers it: tapping a coupon still routes the way the classname check decides, back still closes, and repeated loads still append items.